The discover-users collector on the home screen is hard to read and maintain. It refers to unclear names such as v0_2, z.r_2 and cardAdapter.a.e instead of the real RecyclerView and Flow types. It also uses field and method names on HomeFragment that other parts of the home feature now call differently. The code should use the standard RecyclerView adapter API and the fragment's current names for its card list, binding and post-load step. Behaviour must stay the same: new cards are appended and announced, and the empty state or card stack shows as it does today.

Today, when a nonempty discover response arrives, the collector marks the users as seen, appends them to fragment.cardItems, and notifies the adapter. The adapter is typed as v0_2 and called through cardAdapter.a.e with the start index and count of the new block. If the list is empty afterwards, it calls showEmptyState. Otherwise it reads fragment.binding three times to hide layoutSearchingProfile and show cardStackView and layoutActionButtons. The last of these is declared as z.r_2 even though the value is cast to Flow. Finally it calls fragment.onUsersLoaded. The logic is fine, but the names hide it: nobody reading a.e(start, count) knows it is a range-inserted notification.

I want the collector to speak the same vocabulary as the rest of the home feature. The other home code already reads the card list as items: the empty-state helper checks items.isEmpty(), and the profile click listener reads homeFragment.items.get(position). Other collectors reach the binding through getBinding(). So I rename cardItems to items, switch to getBinding(), type the adapter as RecyclerView.Adapter and call notifyItemRangeInserted, declare layoutActionButtons as Flow, and call showSwipeSpotlight where onUsersLoaded stood. I prefer this to keeping the odd names behind a local alias or wrapper, because that would keep two vocabularies alive in one feature. The index argument stays items.size() minus the batch size, so adding 3 to a list that then ends at 10 still announces position 7 with count 3.

Edge cases stay as they are. A null adapter skips the notification. An empty list after the append still routes to showEmptyState, which can only happen if the list was empty and the response added nothing new. The post-load call still fires for every nonempty response, even when every user was already seen. The view-toggling block keeps its try/catch and its null checks on each binding read.

HomeFragment has to expose items, getBinding() and showSwipeSpotlight under those names. Every other reader of the old names needs updating too; some are probably beyond the ones I have already found, so I still need to search for them. A test should pin down three things. It should check that notifyItemRangeInserted gets the correct start and count after appending to a non-empty list. It should check that a response adding to an empty list shows the card stack and action buttons and hides the searching layout. And it should check that showSwipeSpotlight runs once per nonempty response.